BaseActivity reaches its library code through cryptic short names: it extends a class called b, sets up the status bar through calls like l_2.m(this), and checks EventBus with j and r. Nobody can tell what these do without digging, and they tie the base class to an odd API surface. The activity and fragment base classes should use the libraries' real, readable public APIs, with behaviour kept the same.

At present BaseActivity extends b from the qmui arch package and, in onCreate, calls l_2.m(this) when isImmersiveStatusBar() is true and l_2.l(this) otherwise. In onDestroy it asks EventBus.getDefault().j(this) and, if that holds, calls r(this) before super.onDestroy(). The meaning of these names is unclear. Read against the QMUI and EventBus public APIs, they probably correspond to QMUIActivity, QMUIStatusBarHelper.translucent, setStatusBarLightMode, isRegistered and unregister. I want to switch to those names directly rather than wrap the short ones in helper methods, because a wrapper would keep the unclear dependency and just hide it. I'll keep the order of operations and the branch on isImmersiveStatusBar exactly as it is. The unregister call still runs before super.onDestroy(), and the existing dialog cleanup after it stays where it is.

BaseFragment has the same problem: it overrides N() and Y(View), which should become onCreateView() and onViewCreated(view), with its EventBus teardown moved to the named calls. Other callers of these base classes still need a look. A new MainActivity that extends BaseActivity and adds HomeFragment into R.id.container makes a handy smoke check. A test should confirm that both status-bar branches are taken according to isImmersiveStatusBar, and that a registered subscriber is unregistered on destroy while an unregistered one causes no error.